The permission checker looks up the LocationManager, and on API 28 and later asks whether location is enabled, through helpers whose names are unclear (A1.d_2.b, F1.d_2.c). Readers cannot tell what those calls do. The checker should call the standard AndroidX compat APIs for these two steps instead, and keep its behaviour the same.

Today the check runs when checkApi is set or the SDK is below S. It fetches the LocationManager through A1.d_2.b(context, LocationManager.class). A null manager leaves isLocationEnabled false. On API 28 and later it asks F1.d_2.c(locationManager). Below that it falls back to the network-or-GPS provider test. The helper names say nothing about what they do. Other files are moving to ContextCompat.getSystemService in the same way, so I'm doing the same here. I'll use ContextCompat.getSystemService for the service lookup and LocationManagerCompat.isLocationEnabled for the P+ branch. Both probably match what the unclear helpers did, but I want to confirm that before swapping them. The new AndroidX imports have to be added.

I'm leaving the null guard and the pre-P provider fallback alone. The stray F1.e_2.a read is also unclear, so it stays for now and needs a look later. A test should cover three cases: a missing LocationManager reports location as off, the P+ path reflects the system setting, and the S+ path without checkApi is unchanged.